The Robolectric tests for the recipe list and for search each repeat the same three-line check that tapping a recipe opened its detail screen with the right recipe id. The check should live in one place. That way both tests stay consistent, and a change to how the detail screen is launched needs to be handled only once.

In RecipeListTest, clicking the first row of mRecyclerView is followed by an inline check. It reads shadowOf(activity).nextStartedActivity, asserts the component class is RecipeDetailActivity, and asserts the string extra under RecipeAppConstants.INSTANCE.detailIdKey is "5". SearchTest runs the identical sequence after a chocolate search. The shared helper file already holds screenTexts and imports shadowOf, so it is the natural home for a small assertion helper that takes the activity and the expected id. Folding the check into a custom matcher or base class would be heavier than these tests need.

Once the inline check goes, this test no longer needs the imports for RecipeDetailActivity, RecipeAppConstants or shadowOf. I must keep assertEquals, because the test probably still uses it elsewhere, so that needs a look. SearchTest loses the imports for RecipeDetailActivity and RecipeAppConstants. The helper should keep the exact same assertions, including the !! on component, so a missing start still fails loudly rather than passing quietly.